The project's own Message class exposes members with opaque one-letter names. The factory is `a(...)`, the code field is `a`, the payload is `f`, and the presenter check is also `a(...)`. This makes every activity and fragment handler hard to read and easy to get wrong. Callers should be able to use descriptive names that say what each member means, and behaviour should stay the same.

In MouthCarManagerActivity, the refresh callback and onRestart both build a message with Message.a(this) and pass it to loadMonthCarList. handleMessage then switches on msg.a and casts msg.f to a list of MonthVehicleApplyDto. The same pattern appears in the record fragments and in QueryViolationsActivity. There, msg.a(CarManagerPresenter.class) is a method, not the field, which makes the overloaded name confusing. I'm renaming the Message members to Android-style names: obtain for the factory, what for the code, obj for the payload, and isFromPresenter for the source check. That reads naturally, and I won't wrap the old names in helpers.

The Message class itself has to change, and so does every caller across the project. I still need to check presenters and any other handlers that touch a or f. A leftover reference would fail to compile rather than misbehave, so the build is the main guard. A test should show that a message built with obtain carries the same code and payload through to handleMessage. For this activity, that means case 0 fills the adapter and case 100 shows the empty state.